The sign-up email screen's title box code does not build. It calls AuthBridge without importing it from the ui package. It also refers to Compose and Kotlin members by short, unclear names that do not match the library API: BoxKt.h, Alignment.a.o(), ComposeUiNode.r0, BoxScopeInstance.a and Unit.a. The screen should compile against the real Compose and Kotlin API. It should keep its current behaviour: a padded box aligned top-start that shows the sign-up email text. The same cleanup is going on across the other auth screens.

The composable lambda in SignUpComposableSingletons builds a Box by hand. It pads Modifier.Companion by 14 and 10 through AuthBridge.padding and asks for a measure policy with BoxKt.h(Alignment.a.o(), false). It emits the node through ComposeUiNode.r0's constructor and setters and takes BoxScopeInstance.a as the scope. Its invoke returns Unit.a. AuthBridge lives in the ui package, but this file is in app.signup and has no import for it, so that reference cannot resolve. The single-letter members are unclear and do not match the public names in Compose or Kotlin, so they probably fail too.

I will add the ui.AuthBridge import and map each odd reference to its public equivalent. For the measure policy that is BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). The others become ComposeUiNode.Companion, BoxScopeInstance.INSTANCE and Unit.INSTANCE. I keep the false argument, which means minimum constraints are not propagated to children, and I keep the top-start alignment, which is what a plain Box defaults to. I considered routing these calls through AuthBridge instead, but that would hide standard API behind a helper for no gain. The sibling screens (change password, sign-in email, sign-in) are being moved to the same names, so matching them keeps them consistent. StringResources_androidKt.a is still an unclear name and needs a look, but I leave it alone here.

A test should check that the module compiles. It should also check that the rendered title box keeps the 14 by 10 padding, sits top-start, and shows the signUpEmailScreenText string with the body typography. Finally, it should check that invoking the lambda returns Unit.